In the lesson row view, the fields that show a lesson's start and end times are called subjectView and roomView. That misleads anyone reading the code into thinking the row shows a subject and a room. The fields should be named for what they show, so the view is easy to follow and maintain. What appears on screen must not change.

LessonRowView inflates a layout and looks up three text views. The two fields I care about are found through the ids LessonRowSubject and LessonRowRoom and are named subjectView and roomView. In setLesson they never receive a subject or a room. The first gets TimeUtils.formatTime of startTimes[lesson - 1] and the second gets formatTime of endTimes[lesson - 1]. A comment has to explain that mismatch. I'll rename the fields to startTimeView and endTimeView so the names carry that meaning, and the comment no longer has to.

The layout ids also say subject and room. Renaming them would mean editing the layout XML and any other code that uses those ids. I'll probably keep the ids for now, since the fields are private and the rename stays inside this class. The numbering, the lesson - 1 indexing and the odd/even background logic stay exactly as they are. Other classes are getting the same kind of clean-up, for example SubPlanAdapter's icons and ViewHolder's fields, but nothing here depends on them. No behaviour changes, so a test only needs to confirm that setLesson(n) still puts the formatted start and end times for index n - 1 into the second and third text views, with the correct background for odd and even n.